On a user's profile, the published goods list shows two items per row. It should show three per row, so that more of a user's published goods fit on screen at once and the grid matches the intended layout. This applies both to your own profile and when viewing another user's profile.

In UserInfoFragment, the UserPublishedAdapter is built with a layout from ScreenUtils.builder() using setColumnCount(2) and setSpacing(3). The column count is what decides how many published items share a row, so two per row comes straight from that argument. The fix is to pass 3 and keep the spacing at 3. The comment above it says "two columns" and should be updated to match. I'm not adding any new layout logic. The adapter probably sizes each cell from the column count and spacing. I still need to check that the adapter's row view has enough slots for three items, probably left, middle and right image views such as ivRight, and binds a third item in each row.

A test should open another user's profile and give that user enough published goods to fill a row of three. It should then confirm that the third, right-hand cell is shown and has a non-zero width on screen. This matters most for a row that is only partly full.